On the home screen, when a user with no job profile yet taps either of the two tiles that lead to job profiles, the profile form opens without knowing that it was reached from home to add a resume. After the user saves a profile there, home still treats them as having none. The next tap sends them back to the add form instead of the screen they should now reach. The form should open in the add-resume mode, and a successful save should be remembered so that home behaves correctly from then on.

Today, in onClick, both tile branches that fall through to the else case build a bare AddProfileFragment and replace the current fragment with it. The form gets no arguments, so it cannot tell which kind of request it is serving. Nothing comes back to HomeFragment when the user finishes. The if branch sends users to OfferFragment, probably based on a stored flag, but I still need to check exactly what that condition reads. That flag is never updated after a profile is added from here.

I want the form to report back, and I want home to persist the result. HomeFragment will implement the existing DataAddedInteface, pass itself into the form's constructor, and in isAdded write "true" under the "ResumeAddStstus" key through sharedpreference. It writes only when the result is true, so a cancelled or failed save leaves the stored value as it was. Both tiles also put "type" = "resume" and "requestType" = "addprofile" into a Bundle through setArguments, so the form knows its mode. Having AddProfileFragment write the preference itself would also work, but the form is probably opened from other places too. A callback keeps the decision about home's state in home.

For this to compile, AddProfileFragment needs a constructor that takes the callback, and it has to call isAdded after a successful save. That needs a look in that class. One caveat: a fragment that the system recreates gets rebuilt through its no-argument constructor, so the callback can be lost. The form should guard against a null listener. I should also confirm that the key and value match what the home tile condition checks.

A test should tap each of the two tiles as a user without a profile and assert two things: that AddProfileFragment becomes the current fragment, and that its arguments hold type "resume" and requestType "addprofile". It should then drive a successful add, check that the stored flag is now true, and check that tapping the tile again reaches the other screen.